The location service exposes its controller as a field named `e` and its activity setter as `c`. These opaque names make the plug-in's attach/detach wiring and its tests hard to read and review. Give the controller and the activity setter descriptive names throughout, with no change in behaviour.

When the service connects, `onServiceConnected` stores the service on `plugin.location` and hands it the activity through `location.c(activity)`. It then registers the service and `location.e` as permission-result listeners and `location.e` as the activity-result listener, and gives `e` to `streamHandler.controller`. `LocationPlugin`'s detach path mirrors this with `c(null)` and the same `e` references. Its comment even has to explain what "e" means. The names carry no meaning, so readers have to look up what they are.

The cleanest fix is a plain rename: `e` becomes `controller` and `c` becomes `setActivity`. I keep both public, and I keep the setter instead of having callers write `controller.activity` directly, so the call sites stay the same shape. Every reference has to move together: the service's `onCreate`/`onDestroy`, the connection, the plug-in's detach code and its comments, the file header, and `LocationPluginTest`. The test assertions should still pin down the listener order, that the service comes before the controller, and that the activity is set on attach and cleared on detach.